The charge flow still reads and writes playback settings through accessors on the PlayerManager instance: the temporary high-quality flag, the try-listen quality and the remaining points. Related classes now take these values from the player's settings store, and the old accessors are going away. The charge logic should use that same store, so that quality decisions and the stored point balance agree with what the rest of the player sees.

Three places here use the old accessors. After the limit step in checkMusicBeforePlay, isTempQuality() decides whether to force DownloadProxy.Quality.Q_HIGH and set HIGHQUALITY with the "tempQuality" tag. The point-play path reads getTryListenQuality() before resolving a MusicQuality that defaults to FLUENT. After a deduction, setRemainingPoints() stores the balance, floored at zero. Music, QualityUtils2, the cache policy and the HTTP task already read from PlayerManager.getSettingsStore(). If this class kept separate wrappers on the instance, there would be two routes to the same data, and it would break once those accessors are gone. So I'll call isTemporaryListenQuality(), getTryQuality() and the store's point setter directly. I won't add new shims.

The point setter is named hasRemainingPointsQuality. That name is unclear for a method that takes an int, so I need to check that it really persists the balance and isn't just a query. The order stays as it is: the temporary override still runs after the limit step, so it still wins. The FLUENT fallback when the resource lookup throws doesn't change, and the zero floor is still applied before the value is written. This file's PlayerManager import probably needs to move to player.PlayerManager, like the others; I should check that. Tests should cover three things: a temporary flag set in the store gives Q_HIGH and HIGHQUALITY; the try quality comes from the store; and a cost above the current points stores 0.